The full-screen photo screens (portrait and landscape preview) show the picture but cannot be zoomed: double tap and pinch do nothing, and the image isn't fitted into the view. This holds both when the screen opens from a shared file path and when it opens from the album. Users expect to zoom into their framed photos, so both screens should fit the picture and zoom on double tap and pinch.

Today FullScreenPortrait hands the picture to zoomImageView with setImageURI. That applies to both paths: the file built from the "image_path" extra, and ShowAlbumVariantFragment.imageUri when the key is "album". The view is an ImageViewTouch, and it sets up its base matrix and zoom only when it gets a bitmap or a drawable, not a URI. So a drawable is present, which is all the current tests check, but the zoom never comes to life. I'll decode the file with BitmapFactory.decodeFile on the URI's path and call setImageBitmap. A comment will say why, so nobody reverts it to the shorter call. The album URI is probably a file URI, but I should check that getPath() on it gives a real file path. A failed decode returns null, and that case needs a look too. FullScreen_Preview has the same two calls and needs the same fix.

The test should write a picture at a real saved size and open each screen through both keys. It should then check three things. First, the bitmap rect is fitted inside the view. Second, a double tap raises getScale above the fitted scale. Third, a pinch raises it further. A shared helper can cover both the share and album tests.